Several activities spell out the fully qualified name of the androidutils helper classes every time they use them. The clearest case is ActivityManagerUtil in BaseMainActivity, and LogUtil shows the same pattern. This makes the base activities noisy and hard to read. Referring to these classes by their simple names would keep the code consistent, with no change in behaviour.

BaseMainActivity declares its activityManager field with the fully qualified type com.wuxiaolong.androidutils.library.ActivityManagerUtil. It uses the same long name again in onCreate to call getInstance() before pushOneActivity(this). BaseActivity, SplashActivity, GuideActivity and MainActivity repeat the pattern for ActivityManagerUtil, and in places for LogUtil too. Nothing is broken; the inline package paths just clutter the code. The fix is an ordinary import of ActivityManagerUtil, after which the simple name is used in the field declaration and in the getInstance() call.

Before adding the import, I need to check that no other class named ActivityManagerUtil is already imported or declared in this package. That would clash, and it is probably the only reason to keep the long form. The field name, its public visibility and the order of calls in onCreate stay as they are, so subclasses that read activityManager are unaffected. The same cleanup applies in the related activities, including the LogUtil calls. No new test is needed; a successful compile and the activity stack being pushed and finished as before are enough to confirm it.